The order wizard in the add-new-order screen tracks which of its three steps (carts, calendar, preview) is showing in a field called counter1. The name says nothing about what it holds, so anyone reading the Next and Back handlers or the class documentation has to work out that it is the wizard's step index, from 0 to 2, and that it must stay in sync with the active fragment. The field should have a name that states its purpose, and the docs should use that name, so the step logic reads clearly. Behaviour must not change.

Right now AddNewOrderActivity keeps a private int, counter1, that starts at 0. nextButtonClicked switches on it. Case 0 shows or adds secondFragment and increments it. A later branch shows thirdFragment and increments it again. At step 2 no case matches, so Next does nothing there. backButtonClicked switches on the same field, and cases 1 and 2 each decrement it while they restore the earlier fragment and the button states. The class Javadoc already says counter1 and active must always point at the same step, and the field's own comment says it is the current step, 0 to 2. So the meaning is written down, but the name hides it, and the switch statements read as if they branch on some unrelated counter.

The cause is only naming. The fix is to rename the field to currentStep and update every reference: the declaration, both switch expressions, the two increments in the Next path, the two decrements in the Back path, and the class-level comment that pairs it with active. I'm choosing a plain rename over anything larger. Replacing the int with an enum, or folding the step into the fragment reference so active and the index can't drift apart, would arguably fix the invariant the comment warns about. But that changes control flow and risks behaviour, and the task is clarity without behaviour change. I also keep the existing comment about the field's range and about Next doing nothing at step 2, because it is still accurate.

Since it's a private field, the rename stays inside this class. The name counter1 suggests there might once have been a counter2 or similar elsewhere in the file. I still need to search the rest of the class for any remaining reference, for example in saved-state handling or a reset path, so nothing is left pointing at the old name. The compiler will catch any missed reference to a removed field. Stale mentions in comments or strings it won't catch, so I'll grep for them.

No new test is strictly required for a rename. If there is UI coverage for the wizard, it should pin down that Next from step 0 moves to the calendar step and enables button2 and Back. A second Next that passes its checks reaches preview and shows sendOrder. Next at step 2 does nothing, and Back from steps 1 and 2 returns to the previous fragment with the same button states as before.